The UPS monitoring code is cluttered with throwaway locals that add nothing. In the packet-reading thread, each reading from the device goes through a one-shot byte variable, an empty string that is always concatenated, and a "dataToWrite" alias, and the unsigned correction carries a pointless "0 +". Other classes have the same pattern, including unused "me"/"appDisplay" variables, a stray getSize() call and needless casts. This noise makes the formatting logic hard to read and review. It should be tidied so the code says directly what it does, and the output files and the status line must come out exactly as before.

In PacketAPP1's run loop the thread submits the USB requests and then builds the status line one field at a time. For input voltage, output voltage, load, frequency, battery capacity and temperature it copies index 1 of the matching response buffer (mByte02, mByte05, mByte04, mByte03, mByte01, mByte06) into a local byte, b1 to b6. It assigns that to the int field and adds 256 when the value is negative, written as "0 + 256 + x". After that come the padding branches. There is also str2, declared as "" and only ever concatenated into result, and two file writes that route their content through a dataToWrite local.

None of these intermediates does any work. Assigning mByteNN[1] straight to the int field widens the same signed byte that the local held, so the sign test and the +256 correction see the same value. The leading "0 +" is arithmetic noise. str1 + "" + "000.0 " equals str1 + "000.0 ". Writing the literal "0" to test.bak, or result to file.doc, is the same as writing through an alias. I inline all of them. That includes the str1 + str2 concatenation, which keeps the fixed "000.0 " second field that the worked-line comment describes.

I considered going further and pulling the repeated "read byte, make it unsigned, pad it" logic into a helper, or using Byte.toUnsignedInt. That would change structure across six fields that pad differently: load is capped at 100, battery prints "0100", and temperature and output depend on the 0x44 status. It would also make it harder to confirm that the output matches byte for byte. For now I keep the explicit if (x < 0) x = 256 + x form and the existing branches, and only strip the redundancy. The same applies to the comment explaining the signed-byte correction, which stays next to the first field.

The edge cases are the same as today. The correction only applies below zero, so a byte of -26 still becomes 230 and non-negative values pass through. The 0x44 check on mByte07[2] still zeroes output and temperature. The FileWriter calls still use append false, so file.doc keeps only the latest line and test.bak is reset to "0". The try/catch around both writes stays. I leave the order of the syncSubmit calls alone, because the byte reads must follow them.

The same tidy runs across the related classes, so the codebase stays consistent. Display, UPSEvent and SysConfiguration drop their unused local variables in main and in the menu handlers, and the constructors still run. The readfile methods lose their dead locals, and the LANCard, file.doc and Message.bak path strings are built directly. In SysConfiguration the indexOf checks can take the int code point without a char cast, which is the same lookup for these ASCII ranges, and the jmessage alias goes. CountDownUPS writes the whole byte array without a separate length, and resets the file with a literal "0". MeterEast stops calling getSize() and discarding the result, and passes the image path inline. EventRecord, MyEventTable and MessageThread lose their single-use temporaries.

A test should pin the exact status string. Given buffers that decode to input 230, output 230, load 45, frequency 50, battery 100 and temperature 28 with no events, the line must stay "(230.0 000.0 230.0 045 50.0 0100 28.0 00001000". It should also cover a negative byte such as -26 giving 230, a load over 100 being capped, and the 0x44 status giving zeroed output and temperature. The file-writing paths should be checked to confirm that test.bak ends up holding "0" and file.doc holds just the latest line.